The minimum-price watcher on the parent filter row cannot be wired to the adapter that builds that row. It expects a different adapter and view holder type, and it relies on unclear helper and reference types rather than the standard Kotlin runtime ones used elsewhere. It should work with the parent filter adapter and its view holder, and keep stripping the currency symbol from typed prices. Without this, typing a minimum price does not reliably rebuild the activity's filter model.

On each keystroke, PriceTextWatcher takes the text in the holder's minInput and removes the price_symbol string, read through the host's context. It stores the result in the shared priceRef. Later it builds a FilterModel on the FilterActivity, with priceSnapshot as the upper bound.

The problem is the types. The fields and constructor are declared as FilterAdapter and FilterAdapter.ParentFilterViewHolder, but the row belongs to ParentFilterAdapter. The sibling watchers and the editor action listener are being moved to ParentFilterAdapter.ParentFilterViewHolder as well. FloatRef and ObjectRef come from an unclear r.s.c package, and the symbol stripping goes through an unclearly named r.x.e.E call that takes a trailing 4.

I will switch the imports to kotlin.jvm.internal.Ref.FloatRef and ObjectRef. The host and binding types become ParentFilterAdapter and its ParentFilterViewHolder. The stripping call becomes kotlin.text.StringsKt.replace with ignoreCase false. Because ignoreCase is passed explicitly, the extra integer argument is not needed. I am keeping the body as it is: only the types and the helper name change, so the text the FilterModel receives should stay the same.

PriceRangeTextWatcher needs the identical edit, and whatever constructs these watchers must now pass a ParentFilterAdapter and its holder. Those call sites still need a look.

A test should pin down that the price symbol is removed from the min input, case-sensitively. It should check that min "10" with snapshot "50" yields "(price:10 TO 50)". It should also confirm that priceRef is refreshed in onTextChanged before afterTextChanged reads it. If the context is not a FilterActivity, the filter model should be left alone.